The final-results writer produces wrong or missing spans. Trigger and argument words are cut from the parser's own sentence text, not the LTF sentence the offsets refer to. When the two differ (case, "2" vs "two"), the word no longer matches its offsets. A span whose last token ends where no character is aligned, such as a word just before the final period, is silently dropped. Sentences longer than about a hundred tokens, tokens with no known sentence, and quotes or dashes near the sentence start can crash or misalign. Input readers are also left open. Every aligned span should come out, with its text matching the LTF offsets.

Today, for each trigger and argument, the writer collects the node's token positions, takes the lowest and highest, and converts them to character positions with tokStartPos and tokEndPos. It then maps both through tokCharPos into the original sentence and cuts the word with substring. The value from tokEndPos is an exclusive end, one past the last character. Yet the code both checks and looks up that exclusive position in tokCharPos. When the token is followed by something that has no alignment of its own, the containsKey test fails and the whole trigger or argument is dropped. Where it happens to pass, the end lands on whatever the next character maps to. The correct approach is to look up the last real character, maxPosEnd - 1, and add one to the mapped value to get the exclusive end again. I will apply that in all four places: the trigger and argument paths of both output routines.

The word is cut from sents, which is probably the parser's "# ::snt" text. The offsets, though, are built against the LTF sentence held in origSent. If the parser lowercases or normalises the sentence, the substring returns different text from what the offsets point at. It can even run past the end of the string. So every cut should use origSent. The document offset is still added only after the cut, as now.

The minimum position is seeded with 100. For a node whose tokens all lie beyond index 100, minPos never drops below the seed. The lookup then uses position 100 rather than the node's real first token. Integer.MAX_VALUE is the honest starting value. maxPos already starts at -1 and needs no change.

The alignment between the LTF tokens and the parser tokens also has weak edges. When a "# ::tok" line arrives for a sentence id missing from origSents, sent is null and the token walk fails. Skipping that block with continue is simpler than guarding every later use. In the loops that restore em dashes and curly quotes, the backward probes index array2[m - 1] and array2[m - 2] with no lower bound. The closing-quote branch probes back as far as m - 4 with only an upper bound. A dash or quote in the first few tokens throws. I will guard each backward probe with m >= k, in every copy of that loop; there are four. The order of the probes stays the same.

Readers in getArgIndex and getIndexPos should move to try-with-resources. The two main loops should close their reader once reading ends. The related changes elsewhere, with AMRAnnotation reading every file in its folder and TriggerDataFormat skipping blocks without a trigger, are background. They need nothing from this file, though the end-to-end test exercises them together.

The pipeline test should pin this down with a parser "# ::snt" line that deliberately differs from the LTF text, lowercased with "2" for "two". Each emitted word must then equal the LTF text cut at its offsets. It should also add an argument on the last word before the final period, "Baghdad" as a city with the place role. That is probably the case where the exclusive end hits an unaligned position, and it must now appear as its own line with correct offsets. Existing lines for killed, Rebels and soldiers should keep their words, senses and roles.